The `getProcedures` method in `SpecialtyPresenter` uses generic names: its parameter is `str` and its result list is `arrayList`. A reader cannot tell that the string is a specialty UUID or what the list holds without tracing the repository call. I want these names to say what they hold. Behaviour, ordering and the null-icon caveat in the doc comment must stay exactly as they are.

The method passes its string argument to `libraryRepository.getProcedureHeadersWithSpecialtyUuid`. It wraps each returned `ProcedureHeaderModel` in a `ProcedureViewModel` and returns the list in repository order. The logic is fine. The problem is that `str` and `arrayList` hide what they mean, so the only hint that the argument is a specialty UUID is the repository method name. I will rename the parameter to `specialtyUuid` and the local list to `procedures`, and leave the constructor arguments and loop untouched. I could also add generics to the raw `ArrayList` or rename `procedureHeaderModel`. I am not doing either, because adding generics is a type change rather than a rename, and the loop variable already reads clearly.

This is purely local. A parameter name is not part of the Java call signature, so callers need no edits. Nothing else in the file should reference these names, but it is worth a quick search. The doc comment's warning about a null `icon` causing a NullPointerException still holds, because the `icon.uuid` and `icon.url` accesses remain. Existing tests for `getProcedures` should pass unchanged. A useful test still pins down two things: the output order matches the repository order, and each item carries the PROCEDURE type with empty or zero defaults.